The identity verification upload packets (types 7 and 8) write the ID number and expiry date through a different string path than the other fields. The two string fields should be serialized the same way as the packet's other fields, so the receiver parses them in the expected layout.

Both upload routines build a Packet, write docType with the generic write, then switch to writeString for idNumber and expiryDate. After that they go back to write for fileExtFlag and imgBytes.length. Packet 7 also writes Constants.uploadParam at that point. So the two string fields are the only ones that skip the shared write entry point. Their encoding probably differs in length prefix or charset from what the rest of the protocol uses, and the other changes in this work probably touch writeString and the string overload of write in Packet. I still need to confirm that a write overload taking a String exists and that it encodes the way the receiver expects.

I'd rather route these fields through write than patch writeString. That keeps both packets in line with every other field and leaves only one string encoding to maintain. The field order stays the same in both packets. Empty or null idNumber and expiryDate, and non-ASCII text, are the edge cases to check. A test should build packets 7 and 8 from known params and assert the exact bytes for each string field and the field order.